The comment dialog, and many other screens in the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(CheckBox)`. Since `findViewById` became generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookup harder to read. The cleanup should cover all view lookups, in the dialog and in the other fragments and dialogs that use the same pattern, without changing behaviour. Which views are found, how they are wired, and what they display should stay exactly as they are.

In the comment dialog's view creation, every lookup in the inflated layout except `mProgress` goes through an explicit cast. That covers the close `ImageView`, the title and counter `TextView`s, the comments `LinearLayout`, the email, pseudo and text `EditText`s, the newsletters `CheckBox` and the post `TextView`. `displayComments` does the same for each inflated comment line with its name/date, description and abuse `TextView`s. `mProgress` is already assigned without a cast, so the file mixes both styles.

These casts were needed when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the left-hand side, whether that is a local variable or a field. The cast is then a no-op that the IDE flags as redundant. Nothing is broken. The aim is readability and a cleaner lint report.

The fix is to drop the cast and let inference do the work. I could add explicit type arguments such as `view.<TextView>findViewById(...)`, but that is just as noisy as the cast. Rebinding through view binding would be a much larger change in behaviour and structure than this cleanup warrants. Every site here assigns straight to a typed variable or field, so inference always has a target. One case needs care: a lookup passed directly as a method argument, or chained without assignment, might infer `View` or fail to compile. The sites I am touching are all plain assignments, so that case does not arise here.

Behaviour stays the same. The generic method still performs an unchecked cast internally. If a layout id refers to a view of a different type, the `ClassCastException` moves from the explicit cast to the assignment, which is effectively the same failure. Null handling does not change either. This dialog never checks for null, while the search dialog's guarded `closeView` check stays as it is. The existing logic around these lookups is left alone: the "#" marker split in the title, the " - " split in comment lines, the counter built from `mCommentsList.size()`, and the abuse tag carrying `comment.ID`. Only the lookup lines change.

The same pattern runs through the tablet article fragment, the settings dialog (including `SwitchCompat`, `RangeBar` and `WebView` lookups), the search dialog and its `ItemHolder`, and probably other files too. These should be cleaned in one sweep so the codebase ends up consistent. Custom view types like `SquareView` infer just as well. I still need to confirm that the project compiles against a SDK recent enough for the generic signature, and that the `Activity` and `Dialog` variants are used the same way wherever this applies. After removing the casts, the imports for the cast types may look unused. Most are still referenced by field or local declarations, but each file deserves a quick check so no imports are left dangling.

There is no new behaviour to test. A clean compile is the main check, followed by smoke tests that open the comment dialog, the settings dialog, search, and the tablet article screen. These should confirm that views still bind and that listeners still fire, such as the newsletters checkbox re-evaluating the post button. A lint run should show the redundant-cast warnings gone for the touched files.